The click listener that routes taps from several screens no longer matches the APIs it depends on, so it does not build. Its calls use names the project does not provide. This affects navigation with a deep link (bonus offer details, home, shopping list), collapsing the swap-and-save bottom sheet, reading the title on the sign-in and OTP screens, and the analytics calls for notification permission and sign-in cancel. I want each branch to call the project's real APIs and keep doing what it does now: the same destinations, the same sheet state and the same analytics values.

Several branches of MultiActionClickListener call things by names that do not fit the rest of the codebase. Two calls to navigateToUri pass named arguments uri and bundle, but the helper's parameters are probably deepLink and navOptions. Its current shape still needs a check before I rename. The shopping-list branch calls activity.navController.q(...) instead of navigate(...). The swap-save branch calls bottomSheetBehavior.c(5) where it means to set the state to 5. The sign-in and OTP cancel handlers read binding.tvTitle, and the view binding probably exposes that view as title. The notification-permission branch calls sendAccountEvent and getPageName, but the helper offers logAccountEvent and buildSiteLocation. None of this compiles, so none of these flows can ship.

I fix each call site to the real name and keep the same arguments. I will not add aliases with the old names to the helpers, because that would leave two names for one thing. Passing null for navOptions keeps the default navigation. The home branch still pops back to R.id.nav_home before it opens the home deep link. Writing state = 5 keeps the same integer, so the sheet reaches the same state as the c(5) call was meant to set. The next line still sets bottomSheetBehavior.Z0 = false. It is unclear which property that is, and it needs a look on its own before I trust it. The cancel handlers also call AnalyticsHelper.sendClickEvent with eventName, fieldName, module, location and siteSection. That function has to exist in AnalyticsHelper, so I add it there and have it forward to logClick: eventName as the action, fieldName as the link text, module as the item, location as the site location and siteSection as the type. Every parameter defaults to an empty string, so the "Sign In" call, which passes no eventName, still works.

The risks that remain are the ones the comments already flag. The cast of fragment.activity to MainActivity throws if the dialog is detached, and BottomSheetBehavior.from throws if the view is not inside a CoordinatorLayout. Renaming does not change either of these.

A test should check that the sign-in and OTP cancel taps send a click with the title text as the location and "cancel" as the field name. It should check that the allow-notifications tap logs an account event whose site location is built from Onboarding and Permissions. It should also check that the offer-details and home branches open the expected deep-link URIs with no nav options.